Shop entries in the business module only carry basic data: name, address, distance, open state and so on. The shop lists and shop search now need to show each shop's tags, its coupons, its discount ("jian") offers and its monthly sales, so the shop model has to hold them.

BusinessShop is a plain Serializable model, probably filled from the server's JSON by Gson given the TypeToken use in BusinessApi. It has private fields with getters only, and nothing outside parses it by hand. The new catalog endpoints, such as searchShops returning MaxResponse<BusinessShop>, hand back shops whose JSON likely also holds tags, voucher and jianVoucher lists and monthSalesVolume. Today those keys are dropped because the class has no fields for them. The least work is to add fields whose names match the JSON keys, with getters, and to reuse the common Voucher model rather than make a shop-specific coupon type.

If the server leaves out a list, its getter gives null, so callers such as adapters must check for null before iterating. A missing monthSalesVolume defaults to 0. I still need to check that Voucher is Serializable, since BusinessShop may travel in an Intent. A test should deserialize a sample shop response and confirm that tags, both voucher lists and the sales count come through.